The RxJava types in this file are imported under short, unclear aliases: ObservableEmitter is imported as c0 and ObservableOnSubscribe as d0. A reader of CallbackAdapter's supertypes or its subscribe signature cannot tell what they mean without scrolling up to the imports. The wanted outcome is that the real RxJava names appear wherever these types are used, here and in the sibling classes that use the same aliases.

CallbackAdapter implements Mapper, Consumer1 and d0<Any?>, and its subscribe method takes a c0<Any?>. Both are only aliases for io.reactivex.ObservableOnSubscribe and ObservableEmitter, so behaviour is fine. The problem is readability. The class header does not say that this is an observable source, and the same aliases repeat in DevicePollSource, OtapLoginEmitter, UpgradeCheckSource, ParseStep and DeviceOperationHandler, sometimes with a0, o, g, p0 and r0 as well. I want to drop the `as` aliases and use the plain imports. Then the supertype list and the subscribe parameter read as ObservableOnSubscribe and ObservableEmitter.

Nothing else in this file should change: the mode dispatch and the body of subscribe stay as they are. I need to check that no other import in the file already binds the plain names ObservableEmitter or ObservableOnSubscribe. A clash would break the build. The sibling files need the same treatment so the codebase is consistent. This includes the casts, such as emitter as ObservableEmitter<Boolean> in OtapLoginEmitter. No new test is needed. A clean compile plus the existing tests around subscribe emitting once and completing are enough to confirm that behaviour did not change.